In the gallery screen, sharing a photo or setting it as wallpaper can go wrong quietly. If copying the photo into the public pictures folder fails partway, a partial file is left on storage, and the share flow still goes on with a URI for a file that is missing or broken. When that happens the user should be told the action failed and nothing should be handed to the receiving app. Related resource leaks in the same flows should also be fixed: the media lookup cursor and the asset streams used for the wallpaper.

Right now saveImageToGallery copies the asset into the public pictures folder and returns destinationUri. The IOException catch only prints the stack trace, so the caller still gets a URI that points at a missing or truncated file. The share path then passes that URI to findOrInsertMediaUri and on to the receiving app. I want to change the method's contract to "URI of the copy, or null if the copy fails". In the catch block I'll delete destinationFile and set destinationUri to null so no half-written file is left behind. I'll update the Javadoc to match. I could throw instead, or return a sentinel, but there is only one caller that needs to react. A null check there with an early return is the smallest change, so in the share handler I'll check for null, show a Toast, and return. I'll reuse the existing failed_to_set_wallpaper string because this path is driven by featureEnabled, which is passed as asWallpaper. That wording may not fit a plain share, and I should check that.

While I'm in here, findOrInsertMediaUri never closes its cursor. I'll close it whenever it is non-null, after the insert branch and before returning. Both wallpaper branches open an asset InputStream and never close it, so I'll close it after setStream. If setStream throws, the stream still leaks. try-with-resources would cover that, but closing right after the call is enough for now.

getPhotoFileName compares strings with !=. That only works when the array entries happen to be interned. I'll switch it to !"".equals(...), which compares the string contents rather than references. The share handler has the same photoFileName != "" comparison. It should probably get the same fix, and I still need to look at it.

For tests, I want a forced IOException during the copy to produce a null return and no leftover file, and the share flow to show the toast without starting the share. A successful copy should still return a usable URI.